The continuation frames in app.core, such as the one for RequestContext.process, extend a project-local ContinuationBase. Kotlin's coroutine runtime expects its own continuation types, not ours. These frames should plug directly into the standard coroutine machinery so suspend calls resume correctly.

ContinuationState4 holds the locals of RequestContext.process that must survive a suspension, such as attempt, source and previous. Its resume path calls owner.process(this). Right now it subclasses ContinuationBase and takes a ContinuationBase as its parent, so the frame only works inside our own type hierarchy. Whatever the runtime hands in as the completion has to already be one of our types. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Then the runtime's intercept, resume and completion logic applies directly, and the constructor can accept any Continuation as the caller.

I could keep ContinuationBase and make it adapt to Continuation. But that keeps a parallel hierarchy alive. Switching the superclass and widening the constructor parameter is smaller, and it matches what I'm doing to the sibling frames like CoroutineResumeB, MContinuation and RetryContinuation5. The owner field and the resume body stay the same.

Code that still constructs these frames with a ContinuationBase needs a look. It probably compiles only if ContinuationBase is itself a Continuation. Any use of fields specific to ContinuationBase needs the same check.

A test should suspend inside process, resume, and confirm that attempt and source survive. It should also confirm that the result reaches the outer caller's continuation.